The command-execution path in AgentConnection is hard to read. Methods such as executeEvent, transmitCommand, serializeParameters, dispatchEvent and isJavaCommand use names that only repeat the type (paramCommandEvent, localProfilingData, localCancelException). They say nothing about the role each value plays. This makes the flow from command to response harder to follow and slows review of a part of the code that is easy to get wrong. I want clearer, role-based names throughout this path, with behaviour, signatures and the wire protocol left exactly as they are.

The path works like this today. executeEvent is synchronized and logs when DEBUG is on. If the connection is attached, it checks isJavaCommand. A Java command goes to dispatchEvent, which runs the command against the session. Any other command goes to transmitCommand, which writes it to the agent and reads the reply. A CancelException is caught and swallowed, so the method returns whatever was assigned, possibly null. transmitCommand loops until the write is accepted. Each pass writes the command type id, the event id and the serialized parameters, and sends a resync on a wrong length or wrong CRC before retrying. serializeParameters turns the command's parameters into bytes through a CommOutputStream.

None of this is broken. The problem is readability. Every method names its argument paramCommandEvent, the result local is localProfilingData, and the caught exception is localCancelException. These names echo the type and hide the meaning. In executeEvent especially, the reader has to infer that the local is the response returned to the caller. The caught exception is never used, so its name should say it is deliberately ignored.

My plan is a pure rename. The argument becomes command in executeEvent, transmitCommand, serializeParameters, dispatchEvent and isJavaCommand. The result local in executeEvent becomes response. The caught CancelException becomes ignored, which states the intent of the empty catch without adding a comment. I considered going further: renaming localProfilingDataResult in dispatchEvent, the paramInt parameters on the last-event-id setter and sleepMillis, or restructuring the DEBUG logging. I am keeping the scope to the command-event flow so the change stays easy to review and obviously behaviour-neutral. Those other names can be handled separately.

The main edge case is inheritance. executeEvent, dispatchEvent and isJavaCommand are protected and are probably overridden or called by subclasses. In Java, parameter names are not part of a method signature, so overrides and callers are unaffected. Nothing outside these methods refers to the local names either. I still need to confirm there is no reflection or annotation processing that depends on parameter names, though that would be unusual here. I must also keep every field reference unchanged: commandType, id and parameters on the event, plus this.attached, this.session, this.writer, this.reader and this.packetWriter. The order of writes in transmitCommand must stay byte-for-byte identical, because the agent side depends on it.

No other files should need changes, since only method-local identifiers move. After renaming I will check that the DEBUG strings still interpolate the same fields in the same order, so log output does not change. I will also make sure no stray reference to the old argument name is left inside the retry loop or the CRC branch.

For tests, the goal is to show that behaviour is unchanged. A detached connection should return null from executeEvent. A command the session handles should go through dispatchEvent and come back stamped with its command type and event id. A command the session does not handle should be transmitted with the same byte sequence as before. A CancelException should still yield null rather than propagating. If these cases are already covered, compiling and running the existing suite is sufficient. If not, a small test with a fake session and captured output streams would pin them down.